The web (PKCE) sign-in only works against one fixed site. The authorize request sends a hard-coded redirect URI and a placeholder client id. The browser is only opened when the authorize URL starts with one hard-coded address, so against any other configured site the button silently does nothing. The web sign-in should follow the configured site, so the browser opens and the redirect lands back on the app.

Right now the sign-in button's handler builds the authorize URL from `installationsHelper.secondary`, which is the configured authorize endpoint. It then adds a literal `redirect_uri` pointing at one fixed host. It also passes a client id that does not match the one the token client sends. The guard before opening the browser then compares the result against a second hard-coded prefix. When the base URL differs, as with a test server, the prefix check fails and the URL is dropped without a word. Even if it passed, the redirect URI would not match what the site expects.

I'll derive both values from the same helper. The redirect becomes `buildEndpoint("app/callback")`. The prefix check becomes `authRepository.httpClient.secondary + "?"`, so it always agrees with the URL just built. The client id becomes `YOUR_OAUTH_CLIENT_ID`, to match the token exchange. `OAuthTokenClient` also has to send the same derived redirect URI, because the code exchange must repeat it exactly. A test should start web sign-in against a local server. It should assert that the authorize URL starts with the server origin plus `app/authorize?` and that `redirect_uri` equals origin plus `app/callback`. It should then finish the redirect, check the user is signed in, relaunch, and sign out.